When the reservation home search fires several restaurant requests in a row, as it does when the query changes quickly or pages reload, earlier requests keep running. Their late responses can overwrite newer results or flip the loading state. Only the latest search request should be allowed to update the screen.

In ReservationHomeSearchViewModel, the method that loads restaurants posts the loading, loadingNextPage and showEmptyResult states. It then starts a fresh viewModelScope.launch that calls reservationRepository.getReservationRestaurants with reservationId and queryText. Nothing tracks that coroutine, so each new call runs in parallel with whatever is still in flight. The debounce on the query flow only spaces out new calls. It does not stop a slow older request from finishing after a newer one and posting stale results or error text.

I'll keep a reference to the launched coroutine and cancel the previous one before starting the next. That is lighter than switching to a flatMapLatest pipeline, which would mean restructuring how paging and the query feed in. I should still check that a cancelled request does not post to errorLiveData or leave loading stuck true. A test should fire two searches back to back and assert that only the second result reaches the LiveData.